The share-level-complete screen still gets its layout and placeholder images through separate holder classes (`LayoutRes`, `DrawableRes`) instead of the generated Android `R` class. The other UI activities and adapters are moving the same way. Those holders drift apart from the real resource set and hide broken references from the build. This screen should use the standard resource references while behaving exactly as it does now.

`SpShareLevelCompleteUiActivity` uses resource IDs in three places. `getLayoutId()` returns `LayoutRes.share_level_complete`. The next-unit poster's Picasso request gets `DrawableRes.unit_missing_image` as its placeholder through `i(...)`. The user picture request gets `DrawableRes.default_profile_pic`. Those holder classes duplicate what aapt already generates. I'm moving the same way in the sibling activities and in `DialogScriptAdapter`, so it makes sense to switch this file too: import `com.velbetec.speechtrainer.R` and use `R.layout.share_level_complete`, `R.drawable.unit_missing_image` and `R.drawable.default_profile_pic`.

`StringResources` and `ViewIds` stay as they are for now. Converting them touches far more call sites, and I'd rather keep this step to layouts and drawables. The odd Picasso method name `i` and the conditions around the loads also stay exactly as they are. That includes the `imageUrl` emptiness check, the `hasUserPic` guard and the subscription check. Only the int constants change, so behaviour holds as long as `R` has entries with these exact names. The build will catch any mismatch. Once every caller has moved, `DrawableRes` and `LayoutRes` may become dead, but whether to delete them needs a project-wide check. A test should confirm that the activity inflates `share_level_complete` and that both Picasso requests get the expected placeholder drawables.